The semantics settings screen shows the accent and informant (voice) the robot reports, but it does not keep them. When the user then changes something else, such as speed or volume, the request probably carries stale values and silently changes the robot's accent or voice. The screen should remember what the robot reported and send it back unchanged.

When a reply arrives whose int at offset 24 is 1911, the handler calls reset() and reads accent from offset 0 and informantNumber from offset 8. Both are declared as new locals, so the values are only used within the handler. The class seems to have fields named accent and informant for building later requests, and these locals shadow them. Those fields probably keep their defaults, so any later settings request sends the wrong accent or informant. Reading the values happens after reset(), so reset() cannot wipe them.

The fix is to assign the reply's values to the fields. For accent, I drop the int declaration so the name refers to the field. For the informant, I keep the informantNumber local, because the code below already uses it, and chain the assignment so the field gets the same value. I do this rather than renaming the locals because it keeps the rest of the handler as it is. A test should feed a 1911 reply with a non-default accent and informant. It should then change speed and check that the outgoing request carries those same values at the right offsets.